When a folder is renamed locally and the sync pushes that change, the new name never reaches the server. The sync builds a "FolderName" property from the local name, but then uses an empty base item as the merge source. As a result, the server keeps the old folder name, and the local record is merged from an item with no data. A local folder rename should be saved to the repository during sync, and the merge should then use the saved server folder. If the server save fails, the sync should report an error rather than silently carry on.

In the modified-item branch for folders, the code puts the local name into an IBMECMItemProperties under "FolderName" and then discards it. It sets updatedServerItem to a fresh, empty IBMECMBaseContentItem, and no call sends the properties to the server. That is the cause: the rename is prepared and never applied, and the merge then runs against a blank item instead of the server's actual folder.

The fix is to call saveAttributes on lastVersionItem with those properties. That API is asynchronous and reports through an IBMECMCompletionHandler, while this sync code runs sequentially and goes on to merge right away. So I block on a CountDownLatch that both onCompleted and onError count down. I keep any IBMECMRuntimeException in a one-element final array so it can be read after the wait. If the wait is interrupted, or the handler reported an error, I throw SyncExecutionException so the sync fails visibly. Once the save succeeds, I build updatedServerItem from lastVersionItem rather than as an empty item. I am assuming the save updates lastVersionItem in place; that needs checking. If it does not, I should build from the result passed to onCompleted instead.

There are edge cases. The wait has no timeout, so a handler that never fires would hang the sync thread. It is also worth confirming that the callback cannot be delivered on the same thread that is waiting, which would deadlock. The non-folder branch stays as it is. A test should pin down three things. A renamed folder produces a saveAttributes call with the local name as FolderName. The merged item reflects the saved server folder. An onError callback surfaces as SyncExecutionException.